The formula compiler is full of bare numbers for symbol kinds, data types and the special "assign" ghost marker: attr checks like `attr != 8 && attr != 3 && attr != 4 && attr != 10`, constructors like `new SymbolInfo(null, null, 0, currentCode.size(), 5, -1, true)`, and `getGhost() != -100`. Nobody can tell what these conditions mean without a lookup table, and it is easy to put a type where a kind belongs. I want these spots to read by meaning, using the names that already describe these values. Compiled output must not change at all.

Right now the parser actions in `formula` test a symbol's kind against raw integers. Several actions decide whether to copy an expression into a fresh temp before using it. They do that when the ghost is not -100 and the kind is none of 8, 3, 4 or 10, or when the symbol stack is non-empty and the kind is none of those four. Elsewhere the check is kind 1 or 5. The NEXT/PREV and summary-function checks accept kinds 2, 6 and 9, or 2 and 6, and the grouping-field check accepts 2, 7 and 6. Constructors pass data types such as 0, 1 and 5 next to kinds such as 2, 3, 5 and 8. `FormulatoJava` already names its kinds (`SymbolInfo.CONST`, `SymbolInfo.OTHERS`) and compares against `DataType.BOOLEAN`, so the names exist in the project. This file just doesn't use them.

The real hazard is that the two numbering schemes overlap. 5 is both the OTHERS kind and the STRING data type. In the fallback for an unresolvable field, `new SymbolInfo(fieldname, null, 5, -1, 2, -1, true)`, the 5 is a data type and the 2 is a kind. Read wrongly, that becomes "others" and "number". So I map each literal by its argument position, not by its value. In the data-type slot, 0 is UNKNOWN, 1 is INTEGER and 5 is STRING. In the kind slot, 1 is CONST, 2 is DBFLD, 3 is LVAR, 4 is GVAR, 5 is OTHERS, 6 is FMLFLD, 7 is PARFLD, 8 is TEMP, 9 is CONSTFML and 10 is SYSGVAR. The ghost value -100 is ASSIGN. Before relying on any of these, I check that each constant on `SymbolInfo` and `DataType` exists and holds exactly the number I'm replacing. A single off-by-one here would silently change which expressions get a temp.

I'm using the existing named constants rather than an enum or helper predicates such as an "isStorable" method. `getAttr()`, `setAttr` and the constructors all trade in plain ints, and `tmpcnt[type]` indexes an array by data type. An enum would spread into every caller and the generator. The repeated four-way kind test is tempting to fold into one method, but the copies differ subtly. Some gate on the ghost, others on `symStack.size() > 0`, and the order of the terms varies. I'd rather keep each condition literally equivalent and leave any consolidation for later.

The change runs across the whole file. It covers local variable declaration, the `newTemp` helper, break/continue markers, the if/else placeholders, the system-variable checks that set `setUseSysVar`, and the summary and grouping validation. It also covers the `Aggregation.mapCode` calls that pass whether the first argument is a formula field, and the two places that report FML_41 for a field of unknown type. The constant constructors and `CONDITION` in `FormulatoJava` get the same treatment. The comment in `SymbolInfo.setAttr` should name OTHERS instead of saying "5". Some numbers stay for this pass, including the -101 ghost checks and the `newTemp(5, -1, -1)` for loop control. Those need their own look rather than a guessed name.

Beyond that, the edge cases are all about equivalence. Negated conjunctions have to stay negated conjunctions. The `attr == 1 || attr == 5` test must become CONST or OTHERS, not TEMP. The bTemp computation only yields 1 when a referenced field has kind 9, so that becomes CONSTFML.

For testing, the behaviour should be byte-for-byte identical. I'd compile a spread of formulas and compare the generated Java against the current output: local and global variables, system variables, break and continue inside loops, if/else with and without an else branch, NEXT/PREV, and summaries with a grouping field. I'd also include one formula that references an unknown database field. Beside that, a small test should pin the constants' numeric values, so a later renumbering can't quietly change the compiler.